The user-journey tests stop too early. The help screen test checks that the problem list loads, but nothing checks that tapping a problem opens its answer page on the app's server. The "me" tab test switches to a second user who has set no nickname, but it does not check that the tab then shows that user's mobile number. Both gaps could break unnoticed, so the tests should cover them.

Right now the help test opens the help screen and reads the adapter. It confirms that row 0 is the "常见问题" header and that row 1's title is "如何查询实时公交？". It never taps anything. I want it to go one step further. The answer is probably a little way down the list, so I'll call scrollToPosition(2) on mRecyHelp first so the text is laid out before App.clickText tries to hit it. The label shown is "1.如何查询实时公交？", with a numbered prefix, not the raw title. Then I'll wait up to 5000 ms on App.next. The test should pin down the activity class, com.torratix.hybridengine.BridgeActivity, and the bridge_url extra, which is server().baseUrl() plus "stub/help/realtime.html". The test server probably needs that stub page, and that still needs a look. The other suites (transfer call-car, message center, carbon) get the same bridge-page check.

In the invite test, the second login uses "13900139000". That user probably has no nickname on the stub server, but I should check the stub to be sure. The tab should fall back to showing the mobile number. After the two switchTabs calls, I'll assert that the visible text contains that number. The existing checks stay in place: the invite row is back and "公交商城" appears exactly once. I'll also update the comment so it says the user has no nickname.